HandlerThreadUtil.isGlRenderThread only recognises the twins-video GL render thread, so GL render threads from other processing features are not detected as GL render threads. Any GL render thread belonging to the shared processing layer should be recognised, so that callers treat every such thread consistently.

Right now isGlRenderThread returns true only when the thread is an instance of GlRenderThread from the twinsvideo function package. That ties a general utility to one feature. Any other feature that spins up its own GL render thread falls through and is treated as an ordinary thread by whatever callers branch on this check. The other render threads probably share a common parent in the processer package, BaseGlRenderThread, so checking against that base class covers them all. That beats listing every concrete subclass in instanceof checks, which would need touching again with each new feature.

This assumes GlRenderThread, and the other render threads, actually extend BaseGlRenderThread; I still need to confirm the hierarchy and make sure nothing relied on non-twins threads returning false. A test should pin down that a twins-video render thread and at least one other render-thread subclass both return true, while a plain Thread returns false.